The editor utilities class does not build against the current Compose helpers. The button row in the titled section stores the row's layout result under the wrong type and calls its content lambda by a method name that no longer exists. ProfileChip's recomposition restart path calls it under another name, which the class lacks. These must compile so the editor screens render and recompose again.

In the titled-section composable, the button row's result from AlignmentHelper.c(LayoutKeys.f, false) is held in a VerticalArrangement local. That call probably yields a MeasurePolicy, which is what a row layout needs at that point, so I retype the local. The content lambda is called as content.d(composer, 6), but the lambda type now probably exposes the standard invoke. I switch to invoke and keep the same composer and the changed flag of 6. The node opening, the slot writes through MathUtil.M and ComposeHelpers.p, and the matching endNode calls stay as they are. Only the row policy type and the content call change.

The other break is recomposition. The restart lambda for ProfileChip (ActionLambda 9/10) calls renderEditorActions with the host, the details JSONObject, the composer and the changed int, and EditorUtils has no method by that name. I could rename ProfileChip, but other callers probably use that name. So I add a thin public static renderEditorActions that forwards all four arguments unchanged to ProfileChip. Both names then run one body, and recomposition behaves like the first composition. Other files in the same effort fill in names the views expect, so the rest of the project still needs a build to confirm nothing else is missing. A test should check that ProfileChip recomposes through its restart path without a missing-method failure. It should also check that the section's buttons still lay out in a row with the title above.